The XLog startup step does not build. It refers to logging classes and a configuration builder that the project does not provide, and it calls `Logger.init`, which our shared `Logger` no longer has. That `Logger` is now a simple Logcat wrapper with no setup. Without this step, the app loses its file log. I want the step to compile and set up the xLog library again, with the same behaviour as before: tag "xlog", a log file in the external cache "log" folder capped at 10 MB, console output only in debug builds, and file output in every build.

Today `initXLog` builds an `XLogConfig` through an `XLogConfigBuilder` that sets the level, the "xlog" tag and a `LogFormatter`. It then makes a `ConsolePrinter` and a `FilePrinter` with a `FixedFileNameGenerator` and a `FileSizeLimit` backup of 10 * 1024 * 1024 bytes, and hands them to `Logger.init`. Those imports point at packages like `logger`, `filelog` and `backup`, which do not resolve. `Logger` in common utils is now a plain object whose `d`, `i`, `warn` and `e` methods go straight to `android.util.Log` under the "xlog" tag. It has no `init`. So this startup cannot compile as written.

The printers and strategies the code is reaching for already exist in the elvishew xLog library, which the file-printer builder style clearly matches. I'll use them directly: `LogConfiguration.Builder` with `logLevel` and `tag`, `AndroidPrinter` for the console, `FilePrinter.Builder` with a `ChangelessFileNameGenerator(xlogFileName)` and a `FileSizeBackupStrategy` of the same 10,485,760 bytes, and `XLog.init` in place of `Logger.init`. I could add an `init` to `Logger` that forwards to xLog. I won't, because that would turn a small Logcat helper into a second setup path. Calling `XLog.init` from the one startup that owns logging is clearer. I'm dropping the custom `LogFormatter` and leaving xLog's default formatting, since I have no matching formatter class to plug in. That means file lines may look a little different from before.

Some behaviour stays as it is. The level is still `Int.MIN_VALUE` in both branches. `setXLogPath` still runs before the file printer is built, because the builder reads the path back through `getXLogPath`. Debug builds still get both printers and other builds get only the file printer. If `externalCacheDir` is null, the concatenation yields a path starting with "null". That path still needs a look, but it is outside this fix. `AppConfig.isDebug()` is now a function on the new `AppConfig` object, and the callers elsewhere are moving to it too.

A test should confirm that `initXLog` runs without throwing and that a debug build logs to both Logcat and the file. It should check that the file uses the fixed `xlogFileName` under the external cache "log" directory, and that a release build writes only the file. It should also confirm that backup kicks in at the 10 MB size.